In the recommend-flow mapping step of MainItemPresent, the local BaseResult is named with the cryptic abbreviation "rslt", which makes the conversion harder to read. Rename it to a plain, readable name. Behaviour must not change: code, message and list-data copying stay exactly as now.

The map step builds a BaseResult<List<RecommendFlowBean>> from it.second. It copies code and message across. It copies data only when that data is a MutableList, so string data produces no items downstream. The local holding this result is called "rslt", and that name reads poorly next to the surrounding Kotlin. I'll rename it to "result". The variable is local to the lambda and is returned as the last expression, so every reference sits inside this block and nothing outside needs to change. Renaming to "result" creates no conflict with any other name I can see in the lambda.

I'm deliberately not touching the logic. The unchecked cast to MutableList<RecommendFlowBean>, the is-MutableList<*> check and the doOnError/observeOn chain all stay as they are. This is purely a readability rename, so no new test is needed. Existing coverage of the recommend flow should pass unchanged, including the non-list data path that leaves data unset.